The factory hook that CommonBaseRvAdapter subclasses override goes by several names: createItemHolder, createItem, createViewHolder and createDelegate. MessageRvAdapter's override and imports need to line up with the one agreed hook name and the relocated JsonUtils and LogUtils, so the adapter compiles against the shared base again.

MessageRvAdapter overrides createItemHolder(int viewType) and uses viewType to pick a delegate. For example, viewType 1 is the text message, and those numbers have to stay in step with getItemViewType. The other CommonBaseRvAdapter subclasses are moving to createItemDelegate, which suggests the base class now declares that name. If so, this @Override probably no longer compiles and the delegates never get created. It also imports JsonUtils and LogUtils from com.qz.video.utils, and those move to com.brivatix.common.util.

I'll rename the method and keep its body unchanged, so the listener handoff and the viewType mapping stay as they are. I'll also repoint the two imports. I still need to check that the base class's abstract signature matches exactly and that nothing else calls the old name. A test should confirm that each view type still gets the correct delegate for the matching getItemViewType value.